The leased-line screen's pay button listener launches the payment as a coroutine block built from the screen, the payment request and an unused continuation argument. The screen offers no such block, so the pay action has nothing to start. It needs one that sends the request through the payment repository.

Today Tashi_Leasedlind observes repoleasedlinepayment.paymentResult with a ResponseObserver, but the screen has no coroutine block that sends the leased-line payment. The pay button's listener calls it as PaymentCoroutine(screen, request, null) and launches the result. I model it on the sibling blocks: LeasedLineDetailsCoroutine for the outstanding lookup, Tashi_Postpaid's PaymentSendCoroutine and SubscriptionPayment's SubmitPaymentCoroutine. It is a nested class taking the screen, a Tashi_Payment_LeasedLine_Request_Model and an unused Continuation slot. It implements suspend (CoroutineScope) -> Unit, and its invoke calls Leasedlineviewmodel.repoleasedlinepayment.payLeasedLine(request). The third argument stays nullable and suppressed because the listener passes null. I use fully qualified type names so the class needs no new imports.

The reply is not returned from invoke. It arrives on the repository's LiveData, which the existing observer already watches. The block does not choose a dispatcher or check the network. I still need to check whether payLeasedLine is safe to run on whatever scope the listener uses. A test should launch the block with a request and confirm that payLeasedLine receives that same request.